The dependency-injection definitions are hard to read and maintain. They refer to the scope, the parameter holder and the qualifier through short, unclear type names such as fy.b_2, cy.a_2 and dy.b_2. They call one-letter methods like a and c to resolve dependencies and read named properties. We want these definitions to state plainly which Koin types and lookup operations they use. Behaviour must stay exactly the same.

Right now this definition casts its receiver to fy.b_2 and its parameters to cy.a_2. It then builds ConstantsRepository from four arguments, in this order: a1.g_2.y(scope), the "apiKey" value read through scope.c, and AppConstantsRepository and SettingsRepository resolved through scope.a. Each of those scope.a calls takes a Kotlin class and two nulls. The same opaque names appear in SessionFactory, CompositeHandlerDefinition, ViewModelDefinition and HomeScreenViewBinder. I want to switch every one of them to org.koin.core.scope.Scope, DefinitionParameters and Qualifier, using get, getProperty and elementAt. Changing only this file would leave the codebase mixing two vocabularies for the same thing.

This is a rename only. Argument order, the "apiKey" literal and the null qualifier and parameter arguments all stay as they are. The property name is looked up by string, so a typo in it would still compile and only break at runtime. I keep it byte-for-byte. I leave a1.g_2.y(scope) untouched, because what it does is unclear and guessing a replacement could change behaviour. It probably still needs a look later. A test should resolve ConstantsRepository from a module that provides an "apiKey" property and both repositories, and check that the key is passed through.